Several request paths in the remote file manager (the job request, both file-detail lookups and the download loop) still send GET requests through a transport call, `get2`, that the rest of the code no longer uses. Those paths should go through the normal GET on the transport so that all requests behave consistently and the older variant can eventually be dropped.

In `RemoteFileManagerImpl`, the job request built by `createJobRequest`, the two `createFileDetailRequest` paths (one with a `shareAccessToken`, one with null) and the download request inside the `while (2 > retryCount)` loop all call `mTransport.get2(request)`. Each then reads `response.getStatusCode()` and checks `isRetryableStatus`. I want these four calls on `mTransport.get(request)` so every GET takes one transport path. I am not adding an adapter, because the call sites already treat the result the same way. That only holds if `get` returns the same response type, with `getStatusCode()`, and throws exceptions the existing catch blocks handle. I still need to confirm both points on the transport interface.

The retry logic, the request builders and the status handling stay as they are. Only the call changes. The other changed files probably remove `get2` from the transport interface and its implementations, and update mocks that stubbed `get2`. Tests should check that each of these four paths calls `get`, and that a retryable status still triggers a retry in the download loop. For downloads, I also need to check that `get` does not buffer the whole body where `get2` streamed it, because a range download from `startPos` depends on streaming.